The JSON-parsing method in AppInfo names its parameter `obj`, which says nothing about what it holds and reads poorly beside the field lookups. Rename it so the code states that it reads an app's JSON config. Behaviour must stay exactly the same.

Right now parseJson(JSONObject obj) requires "id" and lets getString throw JSONException when it is missing. It falls back to EMPTY for an absent "name" or "icon_url", and leaves flag untouched when "flag" is absent, so a new instance keeps 0. The only problem is the name `obj`, which is generic and gives no hint that the argument is a parsed config. I'm renaming the parameter to `json` and updating every use inside the method. This is a local rename only: the signature's type and the throws clause stay as they are. The call from the constructor passes appCfg by position, so callers are unaffected. I'm leaving the comments alone because they describe behaviour, not the variable.

The rename must not turn into a logic change. That means the has() guards and the required-id lookup keep their current meaning. A test should confirm the existing behaviour. A missing "id" still throws. Missing "name" and "icon_url" give EMPTY. A missing "flag" leaves the prior value, which is 0 on a fresh object.